Our router calls in the common web view activity go through single-letter methods such as `j()`, `d()` and `l()`, so it is hard to tell what they do. I want them to read as the router's named calls. Navigation from H5 pages and field injection must keep working exactly as today.

Right now `onCreated` calls `ARouter.j().l(this)` before it reads `url`. That is probably the field injection, since `url` is then checked against `H5UrlConfig.DOMAIN_NAME` and rewritten for the Stage server env. The two JavaScript bridge methods also use the short names. One opens `/module_chatroom/chatroom_actiivty` with `params_room_id`. `getAppUser` opens `/usercenter/userpage_activity` with `params_uid` and `params_page_source` set to "H5". The names are unclear, so a reader can't tell an inject from a build. I'll switch to `getInstance()`, `inject(this)` and `build(path)` instead of wrapping the letters in local helpers, because the named API is what everyone expects.

The route strings must stay byte-for-byte the same. That includes the misspelled "actiivty", which presumably has to match the registered path. The same conversion goes into the recommend adapter, `UserItemView` and the fans and focus fragments. Those fragments also get named refresh-layout calls such as `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setRefreshFooter`. A test should check three things: a routed launch still fills `url`, `getAppUser` reaches the user page with page source "H5", and the chat room bridge passes the room id.